The helper that posts form data and pulls text out of a server reply gives wrong or empty results in some cases. Form values that themselves contain "=" get cut off. When a start or end marker is missing from the reply, the slice comes out garbled or throws, and the caller gets nothing. A reply-reading path also leaves its reader open. Callers such as the pop-up config task need reliable, complete values.

The post helper splits each "&" pair on every "=", so a value like a base64 token or a URL with its own "=" keeps only the text up to its first inner "=". Limiting the split to two parts keeps the rest of the value whole. The extraction code has a similar problem. If preg is missing, indexOf returns -1, start becomes preg.length() - 1, and the code slices from a wrong spot. The end lookup also runs indexOf on a substring and adds start back, so a missing preg2 gives start - 1. I'd rather keep a -1 start as "not found" and skip the end search. Searching with indexOf(preg2, start) on the full string does the same job without the substring step. The existing start >= 0 && end >= 0 guard then rejects the misses.

When something does throw, the catch currently leaves result empty. Adding the raw returnVal instead gives callers something to parse rather than nothing. That probably fits callers like the pop-up task, which should keep the download flag when the reply is short. The reader that takes one line is never closed, so I close it right after readLine. A test should cover an "=" inside a posted value, missing markers, and the short-reply path.